Several Compose screens and the DI setup import symbols under aliases that hide their real names. For example, WindowSizeClassLocal appears as LocalAppWindowSizeClass, ContentWrapper as UtilsBgTheme, AsyncImage as UtilsImage, and isCompactWindow as isMobile. Readers have to jump back to the imports to learn what a call really is, and searching the project for the real names misses these call sites. The void-live screens should use the real imported names everywhere, and their behaviour should stay exactly the same.

Right now VoidLiveContent decides between the phone and tablet layouts with isMobile(LocalAppWindowSizeClass.current). Both layout composables wrap their Box in UtilsBgTheme, and VoidLiveImage draws through UtilsImage. All of these are import aliases of isCompactWindow, WindowSizeClassLocal, ContentWrapper and AsyncImage from common_app.compose.utils. The aliases also disagree with the comments. The comment talks about "phone-sized windows", while the code says "mobile". UtilsBgTheme suggests theming, though the thing it names is a content wrapper. A sibling void-live file already imports these same utilities under their real names. That file is also dropping its LocalAppColorScheme alias for LocalApplicationColors, the name this file already uses.

The fix is to drop the "as" clauses and rename each use site to match. I could rename the utilities themselves to fit the aliases, but that would touch every consumer in common_app for no gain. I also have to check that nothing else in this file already uses the bare names WindowSizeClassLocal, ContentWrapper, AsyncImage or isCompactWindow. The AsyncImage name needs the most care, because a Coil AsyncImage import would clash once the alias is gone. This file probably has none, but the import block needs a look. The DI module list gets the same cleanup, where getAuthenticationModule becomes getModule. There the plain name is generic, so I need to confirm that no other getModule is imported into that file.

This is a pure rename, so behaviour must not change. The compact check still picks VoidLivePhoneContent. Every other size class still gets VoidLiveTabletContent with openMenu. The tablet branch still reads errorColor from LocalApplicationColors. A compile plus the existing screenshot or UI tests for both size classes should pin this down. No new test logic is needed beyond confirming that both branches render as before.